The radio track-info listener is still wired to the old Shoutcast helper callback and its own metadata type. It routes stream metadata through a static bridge on the radio activity. Stream metadata and errors should reach the activity's normal track-info display, so the current song shows under the item title.

Right now the listener implements ShoutcastHelper.TrackInfoListener. It takes a ShoutcastMetadata and hands it to the static Radio248770.showShoutcastInfo. The activity already has showTrackInfo(item, TrackMetadata), which clears trackInfoTask and pendingTrackItem and builds the title from the metadata. The other callbacks are dropping the static helpers such as dismissTrackInfoRequest and buildTrackInfoText in favour of direct field work. So the listener should implement the info task's listener interface, receive TrackMetadata, and call radio.showTrackInfo. That gives one display path instead of a second static one. showTrackInfo has to drop private so this class can call it. The static showShoutcastInfo can probably go once nothing else calls it, but that needs a check.

onError keeps its behaviour: codes -3 and -1 store the string in radio.lastBadHtml, and other codes leave it alone. The comment says the raw response is kept. I believe the new task passes the failing URL for those codes, so the comment should say that. I need to confirm what the task actually sends before changing the wording.

A test should cover three cases. First, metadata with a non-empty song title gives the item title, two line separators, then the song title. Second, empty metadata gives the bare item title. Third, lastBadHtml changes only for -1 and -3.